Several Oracle SQLJ runtime classes build their reflective method signatures by looking up core JDK types (Object, Class, String, Reader) by name through small helpers that cache the result in static fields. The pattern is verbose, duplicated across classes, and hides simple type references behind string lookups. I want plain compile-time class references used throughout, with the redundant caches and helpers gone and behavior unchanged.

In this closure class, the static Method fields SetPlsqlIndexTable and GetPlsqlIndexTableWithClass build their parameter arrays with an expression like "objectClass != null ? objectClass : (objectClass = loadClass("java.lang.Object"))", and the same for java.lang.Class through classClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can be used inside the static initializers. For java.lang types that can never fail, so the helper, the two static fields and the lazy-assign ternaries do nothing useful. Object.class and Class.class give the same Class objects, so getMethod gets identical signatures. The int parameters stay Integer.TYPE, and GetOraclePlsqlIndexTable is untouched.

I could keep one shared lookup helper, but that would still pass around strings for types the compiler already knows. Literals are shorter and checked at compile time. The same cleanup runs in the NString closure, the character-stream closure, OraCustomization, OraProfile and OraRTStatement, so their stringClass, objectClass and readerClass fields and their lookup helpers go away too. Before dropping each static field I need to check that nothing else in the project reads it, for example OraRTStatement.stringClass. Since behavior does not change, a test only needs to confirm that the reflective Method fields for setPlsqlIndexTable and getPlsqlIndexTable(int, Class) still resolve, or stay null, exactly as before against the driver.